The Robolectric tests each carry their own copies of the same small helpers: listing the elements on the map's vector layers, picking a server-plane point, and feeding a location fix. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In this touch test, a static onMap(app) walks app.mapView.getLayers().getAllLayers(), keeps the VectorLayer instances, and collects getAll() from each. The route test has its own elements(app) that does the same job. The map view test keeps a private pick and a fix helper, and the route test calls its own fix and pick. The fix copies differ: the route test passes longitude first, the map view test passes latitude first. That kind of drift is what duplication invites. I'll move onMap, pick and fix into Run as public statics. pick will set zoom 12 before tapping so every caller works at the same scale. fix will take latitude then longitude.

Here, shown() only needs to call Run.onMap, and the Layer, VectorLayer, ArrayList and List imports become unused. Other callers need their argument order checked, especially the route test's fix. The existing assertions in these tests should keep passing, with nothing new to pin down.